Coroutine scopes in this code are typed with the unclear name y6.b0_2, and that name gives no hint of what the object is. It shows up in task continuations, consumers, composables and view models. I want every such scope to carry the standard kotlinx.coroutines.CoroutineScope type, so readers see at once that it is a coroutine scope. Its context should be read with the standard accessor, and behaviour must not change.

In TaskContinuation, the scope arriving as first or second for labels 8, 11 and 12 is cast to y6.b0_2. The public constructor that always creates the label 11 URI operation also takes a y6.b0_2. Elsewhere the same type is used for remembered composer scopes, the GestureViewModel field and the SuspendingContentAction parameters. MultiConsumer reads the context through the unclear method l(). All of these are plainly the coroutine scope that y6.d0_2.s launches into, so I am retyping them as kotlinx.coroutines.CoroutineScope, and l() becomes getCoroutineContext(). I'm not adding a wrapper or alias, because that would just keep a second name for the same concept. The switch's stored fields are untyped Objects, so only the casts and constructor signatures change. The runtime objects are the same. Each cast only succeeds if whatever q0.c_2.k returns really implements CoroutineScope, and that still needs a look.

Callers of the TaskContinuation and MultiTask constructors, along with the GestureViewModel constructor, must now pass the new type, so every construction site has to compile against it. The same goes for anything receiving q0.c0_2.f. A test should build TaskContinuation with a real CoroutineScope and invoke label 11 with a Uri, checking that onLoaded is still reached. It should also confirm that MultiConsumer resets the start time when the scope's duration scale changes.